The track-info error callbacks compare bare status codes -3 and -1, and their parameter names ("s", "audio239195", "audioitem") hide what is passed. Readers can't tell which failures get recorded in lastBadHtml, or that the string is a URL. These listeners should read clearly and use meaningful status names.

Right now the constructor copies two oddly named parameters into activity and item. onError stores its string argument in activity.lastBadHtml only when the status is -3 or -1, and ignores every other status. Sibling listeners across the project use the same pair of magic numbers, with parameter names that guess at the string as a reason, title, HTML or format. Those listeners now compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, and they name the string a URL. I'm bringing this one in line so all of them read the same.

This has to stay a pure rename. The two constants must equal -3 and -1 as currently used, and I still need to check that mapping in MetadataFetchTask. Renaming the constructor parameters to activity and item means using this. for the field assignments. A test should confirm that lastBadHtml gets the URL for both named statuses and stays unchanged for any other status.